The order screens are hard to read and maintain. The finalize screen decides whether to hide the "order delivered" section by comparing the order status to a bare "4". The price-total routines in this activity and the map activities keep their running sum in a variable named d. Please make these read clearly: use a named status value and descriptive variable names. What the screens show must not change.

Today FinalizeOrderActivity checks AppConstants.order.getOrder_status().equals("4") to hide relOrderDelivered. A comment above it explains what "4" means, but the literal itself does not. I want that comparison to go through a named status constant in AppConstants, so the meaning sits in one place and other screens can use the same name. The constant has to hold exactly "4". If it holds anything else, the delivered section would show or hide for the wrong orders. I also need to check that its name fits the comment. The comment speaks of an order already delivered, which does not obviously match an "out for delivery" wording, so one of the two may need adjusting.

In calculateTotal the sum of item prices and the delivery charge builds up in a double called d. I'm renaming it to total. The same rename goes into the copies of the routine in FinalizeMapActivity and DeliveryProcessMapActivity, so the three stay alike. The arithmetic, the parse calls and the text written to tvTotal remain as they are. The same pass covers similar cleanups elsewhere: o becomes order, strLatLong becomes strMarkerSnippet because it holds a marker snippet, and redundant (String) casts on baseWords lookups are dropped. Those casts can only go if baseWords already yields String. A test should pin two things: the visibility of relOrderDelivered for status "4" and for other statuses, and the formatted total for a sample order.